The device-setting page tests launch each screen directly, passing a bare or hand-built intent. Any extras the settings menu would normally supply are skipped. So the tests never check that a page is actually reachable from the remote-settings menu, or that it receives the same launch state a real user's tap gives it. The audio settings page under the Channel section is one example.

We want these tests to reach each page the way a user does, through its menu section and entry. Then broken menu wiring or missing launch data fails a test.

Today the audio tests call Pages.open with the activity class and a null intent. DeviceAudioSettingActivity therefore starts with no extras. The tests then wait for seven rows, check the channel spinner, and exercise copy. Whatever the menu normally puts into the intent is never present, and the menu entry itself is never touched.

The other page tests are moving to a Pages.open overload that takes the section title string resource plus a menu key. Examples are ImageControlTest with "chn_imgCtrl", DiskPagesTest with the storage section keys, and SoundDetectionTest with the event section. So for both audio tests I pass R.string.IDS_SETTINGS_CONTENT_CHANNEL and "device_audio".

The SoundDetection case shows why this is worth doing. Going through the event menu changes which document the page loads (AlarmConfig rather than ChannelConfig), which only surfaces when the real launch path is used. I should confirm "device_audio" is the actual key under the Channel section. I also need to check that the audio page's fixture paths still match what the menu-launched page requests. I believe it stays on the same PAGE constant, but that needs a look.

The assertions stay as they are: seven rows, the channel spinner, and the copy dialog behaviour. These now pin down that the menu-opened page loads the same content as before. If the entry is missing or the key is wrong, the open call should fail loudly rather than time out silently. How that overload behaves on a missing entry is worth checking.